The local backup server's embedded auth server writes the local administrator's password config only on the very first start of a catalina.base, when no key store exists yet. If the Postgres database behind authc.db.url is later dropped or pointed at a new name, the server creates an empty database on the next start. It does not write the administrator's config again, because the key store is already there. The new database then probably gets no local administrator, and nobody can log in. A new database should always come up with the configured administrator password, while an existing base and database are left alone.

Today `main` sets the database defaults and calls `prepareBase(conf)`, then `createDatabase()`. `prepareBase` returns at once when `conf/authc.keystore` exists. Otherwise it makes the conf directory, generates the key store with a random password, and writes the server properties. It also writes the local config holding `authc.localadmin.password` (falling back to `DEFAULT_ADMIN_PASSWORD`), and then appends the limits and the banner. `createDatabase` checks `pg_database` for the name at the end of the URL and creates it when missing, but nothing learns whether it did.

That is the cause. Writing the local config is tied to the key store, yet what it really belongs to is the database. Keeping an old catalina.base and starting against a fresh database is a normal case, such as resetting the database, changing `authc.db.url`, or reinstalling Postgres. In that case the key store exists, so the local config is never rewritten. I assume the auth server reads that file to seed the administrator into a new database, but I still need to check how it consumes the file before I can rely on that.

My plan is to have `createDatabase` return whether it created the database. It returns false as soon as the query finds the name, and true after the `create database` statement. I call it first and pass the result into `prepareBase`. There, the local config is written when the database is new or the key store is missing. The key store, the server properties, the appended limits and the banner stay behind the existing early return, so they are still produced once per base.

Another option is to probe the database for an administrator row. That would tie this launcher to the auth server's schema, which it has no business knowing, and the launcher already knows the one fact that matters, namely whether it just created the database. Another option is to rewrite the local config on every start. That could clobber a password an administrator changed, so I leave that file alone whenever both the base and the database already exist.

Some details need care. `conf.mkdirs()` has to move into the new branch so the config file's directory exists even when only the database is new. On a first start that branch also runs, so the directory still exists before the key store is generated. The `Configurator` is now built at the top of `prepareBase` and is used by both paths. Running `createDatabase` first changes one failure case: if Postgres is unreachable, startup now fails before anything is written to the base, whereas before the base was prepared first. That seems acceptable, even cleaner. While I'm in the file, I'll import `WebConfig`, `Servlet` and `ServletRegistration` properly. I'll also drop the fully qualified names in `addServlet`. This does not change behaviour.

A test should cover three cases. First, an existing base with a fresh database name must end up with a freshly written local config carrying the configured or default password, and the administrator must be able to log in. Second, when both the base and the database exist, the local config must not be touched. Third, a completely fresh start must still produce the key store, the properties with the appended limits, and the local config. I'd also check that `createDatabase` reports false on a second call against the same URL.